The refraction SEG-Y wizard panel no longer builds against the current plotting and dictionary APIs. It still calls methods and fields that are gone, such as the dictionary's `enabled` flag, `configure` and `canvas()` on the plot panel, and point-layer setters like `setCategory` and `setLegend`. Its static label table also fails when the class loads, because it reads past the end of an empty source string. The panel should compile, load without an initializer error, and draw source and trace positions on the map tab as two symbol layers with labels.

Right now the constructor turns off `wizard.dictionary.enabled` before registering as a listener. `createSummary`-style code sets up `mapPanel` with `configure(true, true)`. `updateMapLayers` clears `mapPanel.canvas()`, builds a `PointPaintable` for the ensemble table, and then reassigns the same variable to a `new LinePlot()` for the trace table. That reassignment cannot type-check. The layer API it uses (`setCategory`, `visible`, `setLayerName`, `setLegend`) and the canvas API (`clearPaintables`, `axisStyle()`) do not match what the plotting classes now offer. The other panels moving to new names at the same time (`getPagerPanel`, `isReady`, `modelData.sources`) suggest a broad API rename, and this file is one of the stragglers.

For the map, I'll make both layers `LinePlot` instances, which also fixes the type clash. The old "category" column becomes the x column via `setXColumn(strings[24])`. The old "layer name" column becomes the y column: `strings[25]` for ensembles and `strings[29]` for traces. `setLegend` becomes `setLabel`, and `visible = true` becomes `showSymbols = true`, so the points still appear as markers. Symbol size 3 and the Plus/X symbols stay as they are, and so does the -9999 z-order in `addPaintable`. On the canvas side I'll use `getCanvas().clear()`, `getCanvas().getStyles().setLayerKind(ChartStyles.LayerKind.Basemap)` and `getCanvas().refresh()`, and `configure` becomes `setToolsVisible(true, true)`. The dictionary flag the constructor should switch off is now `postStack`. That keeps the intent of treating the input as pre-stack refraction data, though I should check that field's meaning in the dictionary class.

The static initializer is the second problem. `encoded` is the empty string, so the first `encoded.substring(pos, pos + chunkLength)` throws and the class fails with an ExceptionInInitializerError. Every later reference to `strings[...]` would then break. The sibling panels guard their loops by breaking out when `pos + chunkLength` goes past the length. This loop is a labelled state machine that fetches a chunk in two places, so I'll guard each fetch with a ternary that yields an empty chunk instead of throwing, and leave the control flow alone. I also need to fill `decoded` with empty strings up front, so any entry that never gets a value reads as "" rather than null. That matters because these entries go straight into `setTitle`, `addTab` and the column setters.

I still need to check that an empty chunk really drives the state machine to its exit, and that it cannot spin. The guard only removes the exception, so loop termination has to be confirmed against the state transitions.

Edge cases: with empty labels, `setXColumn("")` and `setYColumn("")` will probably find no matching column. `updateMapLayers` already wraps everything in try/catch and reports to `ExceptionMonitor`, so a bad column name should be logged rather than crash the wizard. The ensemble and trace tables may also be null or empty when the map is first refreshed, and the same catch covers that.

For testing, the class should compile and load, and every element of `strings` should be non-null after loading. After calling `updateMapLayers` with small tables, the canvas should hold exactly two paintables, both `LinePlot`, with the expected x/y columns, `showSymbols` true and the right symbols. A repeated call should clear the canvas first and not pile up layers.